Several list adapters and text watchers build amount strings by parsing the value to a double and then wrapping it again with Double.valueOf before handing it to the shared formatting helpers (formatAmount, formatPlainAmount, formatCoinAmount). The loan list does this for the EMI amount, dues, collateral rate and liquidation rate, but not for the collateral amount two lines away. The wrapping adds noise and inconsistency to code that runs on every row bind. Every such call should pass the parsed number directly, and each screen's displayed text must stay exactly as it is today.

In the loan adapter's bind method, the EMI amount, current dues, collateral rate and liquidation rate are each parsed with Double.parseDouble, boxed with Double.valueOf, and passed to FormatUtils.formatAmount with coinDecimals, the loan coin and the locale. The collateral amount is parsed the same way but passed straight through, with collateralDecimals and the base coin. That unboxed call compiles, so the helper already accepts a plain parsed double in that position. The Double.valueOf wrappers therefore do nothing except allocate a box on every bind and make the lines harder to read next to their neighbour.

I will drop the wrapper and pass Double.parseDouble's result directly, keeping each call's arguments the same otherwise. I could instead wrap the collateral call to match the others, but that makes the code worse in the same way. Leaving things mixed keeps the inconsistency that prompts this work. I am not changing which decimals or coin each field uses. Collateral stays on collateralDecimals and getBaseCoin, and the rest stay on coinDecimals and getCoin, as the existing comment says.

The same pattern appears elsewhere, and I will clean it up in the same pass so the call style is uniform. BuySellTextWatcher wraps computed coin and fiat amounts. ExchangeCoinAdapter wraps the balance, including the parsed "0" fallback, for formatPlainAmount. HistoryAdapter2 wraps the order volume for formatCoinAmount and the transaction and credited amounts for formatAmount. OrderListAdapter wraps the interest amount. Some of these call a FormatUtils under a fully qualified name whose package is unclear. I will leave that reference alone and only touch the argument. The helpers' signatures probably still need a look, to confirm that none overload on Double versus double in a way that picks a different method once the box is gone.

On edge cases, parsing behaviour does not change. A null or non-numeric string still throws from parseDouble before the helper runs, exactly as today, and NaN or infinity pass through unchanged. No null can reach the helper through these calls, because the parsed value is a primitive. A test should bind a loan row with known strings for EMI amount, dues, collateral, collateral rate and liquidation rate. It should assert that the rendered texts match the current output, including the decimals and coin suffix each field uses. Equivalent checks on a balance row and a transaction amount row would cover the other formatters.